The edge-drag test in EditorTest reaches into the view's GraphController and calls its mousePressed, mouseDragged and mouseReleased handlers by hand, using hand-built events with a zero timestamp. That skips the view's normal event delivery, so the test may pass even if the view's listener wiring is broken. It should drive the drag the way real input arrives, and any error during the drag must still fail the test.

Right now the test gets the controller from the view and calls its three mouse handlers directly inside Gui.edt. Each MouseEvent is built by hand with a timestamp of 0, and the press and drag carry the BUTTON1 mask. This never goes through the view's own dispatch, so the link between the view and its listener goes untested. The event construction also repeats what Editor.mouse already does. I want a shared factory in Editor that builds the event, sets the current time and maps BUTTON1 or BUTTON3 to its down mask. Editor.mouse will use it too, and the test will call view.dispatchEvent with the same events.

I am not using Editor.mouse itself because it posts through invokeLater. An exception thrown in the drag would then happen off the test's call path and would probably not fail the test. Dispatching synchronously inside Gui.edt keeps the test on that path, and a short comment will say so. The modifiers stay 0, and the release event now carries the BUTTON1 mask where it used to carry 0. I should check that the controller still accepts that. The assertion stays the same: exactly one edge in the model after dragging from the edge midpoint to the target vertex.